The startup module's definitions cannot be fully resolved from the graph: asking for the disclaimers repository or the API bootstrap needs a network config, an app environment and a SQLite open-helper factory that the startup module itself does not provide. Resolving the disclaimers repository should open the disclaimer gate, and bootstrapping the API should register the API extension on the shared network config. Startup must not depend on other modules happening to supply those three pieces.

Today `StartupModule.instance` is `ModuleInstaller(12, app.di4.DefinitionFactory(1))`. What the installer with the `12` argument adds is unclear. The factory's definitions resolve `network.NetworkConfig`, `core.AppEnvironment` and `SupportSQLiteOpenHelper.Factory`, and probably nothing else in the graph binds them, so resolving `DisclaimerRepository` or `ApiBootstrap` through `GlobalContext` fails. I want to build the module as a `DiModule` that binds all three as singletons: a plain `NetworkConfig()`, an `AppEnvironment()`, and a `FrameworkSQLiteOpenHelperFactory`. It then applies `DefinitionFactory(1)` to the same builder. Binding them here, rather than relying on another module to supply them, keeps the module self-contained. Using singletons matters because the bootstrap has to change the same `NetworkConfig` instance that callers later get from the graph. I still need to check that no other module binds these types in a conflicting way. I also update the KDoc to name these dependencies.

The test should pin down two things. First, getting `DisclaimerRepository` drops `DisclaimerGate.ready.count` to 0, which probably means the gate is released. Second, getting `ApiBootstrap` eventually puts an `ApiExtension` into `config.extensions`. The registration is probably asynchronous, so the test polls the config with a 5-second deadline before `assertNotNull`. It does not check once and fail.